The levels database helper hardcodes "/data/data/<package>/databases/" as where it copies and opens its prebuilt database. That path is wrong under secondary users, work profiles, or any device where the app's data directory lives elsewhere. Copying and opening should fail there. The helper should use the app's real data directory instead.

Right now ArmsCalendarLevelsDbHelper builds its static DATABASE_PATH by concatenating "/data/data/", packageName and "/databases/". It then copies the prebuilt db_arms_calender_levels file to that location. This assumes a fixed layout. The data directory that Android actually assigns can differ, so the copy goes to the wrong place. I'll derive the path from getApplicationInfo().dataDir plus "/databases/".

The field is static, so no Context is available when it initialises. Because of that I'll take the application from the new WorkoutApp.getInstance(). WorkoutApp sets instance in onCreate before it constructs any helper, and that ordering is what makes this work. Any helper class that loads before then would probably throw from the static initializer, so anything that reaches these helpers earlier still needs a look. ArmsCalendarDbHelper gets the same fix. I'll also update the stale "data/data folder" comment.

A Robolectric test should check that WorkoutApp.getInstance() returns the running app. It should also check that the opened database path ends in "/databases/db_arms_calender_levels" and that getDays3 returns 30 rows.